Measurement lines whose elapsed counter is not zero-padded to three digits, such as "12/30  10  2.35m", are not parsed correctly. The elapsed text is located with a fixed three-digit pattern, so shorter counters go unmatched. Elapsed values of one to three digits on each side of the slash should be accepted, matching how measure lines are recognised.

Right now `measure()` locates the elapsed part with `REGEX_ELAPSED`, which requires exactly three digits, a slash, then three more. It stores that text unchanged and begins the amps search after it. `REGEX_MEASURE` already accepts `\d{1,3}/\d{1,3}` at the start, so a line like "12/30  10  2.35m" is probably classified as a measure line. Then `REGEX_ELAPSED` fails to find anything, the elapsed value is missed, and the amps search doesn't begin after those digits. The two patterns disagree, and that mismatch is the bug. The simplest fix is to give `REGEX_ELAPSED` the same 1–3 digit bounds that `REGEX_MEASURE` uses. I'm not changing the measure pattern itself, and I'm not stripping or padding zeros. The elapsed text should stay exactly as the device sent it, so "012/030" remains "012/030". I'll also update the comment that describes "nnn/nnn".

There's an edge case. The relaxed pattern could match an earlier digit/digit pair in the line, for example something date-like. Measure lines start with the elapsed field, so a find should hit it first, but I'll check how the matcher is used after this point. Tests should cover "012/030  10  2.35m", "12/30  10  2.35m" and "1/3 ..." and confirm that the elapsed text, the amps value and the reading come out right for each.